If the user presses back while the splash screen is showing, the app still opens the main screen once the two-second timer runs out. Leaving the splash should cancel that. Then the user isn't pulled back into an app they just left.

Right now `onCreate` starts a local `Thread` that sleeps 2000 ms, then starts `MainActivity` and finishes the splash. Nothing keeps a reference to that thread. When the user backs out and the activity is destroyed, the timer keeps running and still launches the main screen. The thread body already drops any exception, an interrupted sleep included, and in that case it never starts the intent. So I'll keep the thread in a field and interrupt it from `onDestroy` before calling super. I'll also update the comment so it names this as the deliberate path. That needs no extra flag and no extra check of `isFinishing` in the thread.

In the test, I'll build the activity with an `ActivityController`, call `onBackPressed`, destroy it, and assert that no next activity was started. One thing to watch: the existing happy-path test checks `isFinishing` right after seeing the started intent. The thread calls finish just after `startActivity`, so that check can race. It should poll for up to 100 × 50 ms before asserting.